The callback classes still use the project's opaque aliases hk.l_2 and sj.y_2 for Kotlin's one-argument function type and Unit. Readers can't tell what these classes are, and the code doesn't line up with standard Kotlin interop. CallbackLambda1 should state plainly what it implements and what it returns.

CallbackLambda1 implements hk.l_2 and, inside invoke, keeps sj.y_2.a as the unit value returned from its kind-selected branches. Those names are unclear, but the sibling classes treat them the same way. w_2, StateValueSetter, TrackSelectionHandler and ScreenContentBuilder are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and ActionLambda0 is moving from hk.a_2 to Function0. So this class should follow, and callers that expect a Function1 will then accept it directly. I'm writing the fully qualified names inline rather than adding imports, the way CallbackLambda1 already qualified hk.l_2 and sj.y_2.

The switch on kind, the try/rethrow behaviour and the fields stay as they are. Only the declared interface and the unit value's type change. Anything that casts a CallbackLambda1 to hk.l_2, or compares its results against sj.y_2.a, probably breaks and needs a look. A test should check that each branch still returns Kotlin's Unit and that the class can be passed where a Function1 is expected.